The alarm definition template screen describes the AM0032 chassis, modules and ports by raw vendor-type numbers such as 468759, 468763 and 468772. The same numbers are copied into the alarm definition list screen, the board provisioning dialogs and the shelf and line-card views. Nobody can tell what a bare number means without a comment, and a typo would silently select the wrong model. The vendor types should be referred to by meaningful names from one shared place, used the same way across these screens. The screen's behaviour must not change.

Right now the screen keeps three parallel int arrays, shelfModelIntList, moduleModelIntList and portModelIntList, that match the name lists by index. All of them are filled with literal vendor types. When a slot between 1 and 4 is resolved, the code compares the planned vendor against 468763 for ADSL and 468772 for SHDSL. For boards it sets modelIndex to 0 or 5. For ports it sets 0 or 4, and anything else falls back to 0. These same magic numbers appear in the list screen, the provisioning dialogs and the card views. Comments and code can drift apart, and a mistyped digit will still compile.

My plan is to use the named constants in IPDSLAMConstants.ModuleConstants instead: am0032Chassis, am0032AdslModule, am0032FanModule, am0032CpuModuleX4GE, am0032PowerModule, am0032AlarmRelayModule, am0032ShdslModule, and the port constants am0032AdslPort, am0032GePort, am0032AlarmRelayPort, am0032RelayOutPort and am0032ShdslPort. I need to check that each one holds exactly the literal it replaces. I also need to check that they are compile-time int constants, so the array initializers and equality checks behave the same as before. I am keeping the parallel-array layout and the if/else chains as they are rather than reshaping them into a map or enum. A structural refactor would widen the change and put the index alignment with the name lists at risk. This task is only about naming.

Order matters for the edge cases. The module array must keep ADSL at index 0 and SHDSL at index 5, and the port array must keep SHDSL at index 4. The slot-mapping code relies on those positions. The comment that still quotes 468763 and 468772 should probably be reworded to match. The placeholder value 1, meaning no card or unplanned, is not a vendor type and stays a literal.

The other screens that copy these literals have to switch to the same constants in the same pass, so that no stray copy is left behind. A test should check that each array, element by element, equals the old literal values. It should also check that vendor types 468763 and 468772, and some other value, still map to model indices 0, 5 and 0 for boards and 0, 4 and 0 for ports.